When the app is started again in the same process, as Robolectric does once per test, ARouter stays bound to the Application from the earlier start. Navigations made without a context then start from that stale Application. Each fresh start should leave ARouter bound to the current Application, so that tests in one JVM do not leak into each other.

Today prepareRouteTables only puts the generated root, interceptor and provider tables from the router-map cache for the current version, so a JVM host without app dex can still resolve routes. It assumes ARouter is uninitialised when it runs before ARouter.init. Under Robolectric the process lives across tests, so ARouter's singleton and LogisticsCenter still hold the previous Application. A context-less navigation uses that remembered context, which belongs to a torn-down app.

Since this already runs before ARouter.init on every start, I reset state here. I call ARouter.getInstance().destroy() and then LogisticsCenter.suspend(), so the following init binds to the new Application. On a first start nothing is initialised yet and these calls may throw, so I wrap them in runCatching and ignore any failure. The table registration after the reset stays as it is. A test should start the app twice in one process and check that a navigation without a context uses the second Application. It should also check that a first start still works.